The view binding classes under com.talrivo.databinding, including SmallPcRemoteViewBinding, look up their child views through a helper on the project's own `unnamed.AppUtils3` class. They do not use the standard view-binding lookup that AndroidX already provides. This ties generated-style binding code to an odd, unclearly named utility and duplicates what the library offers. The binding classes should find their children through the AndroidX view-binding lookup instead. Their behaviour must stay the same: the same ids are checked in the same order, and a missing view still ends up on the missing-id path.

Right now SmallPcRemoteViewBinding resolves each required child with AppUtils3.findChildViewById(rootView, id). It checks ib_next, ib_play, iv_et, pc_headline, pc_pause, pc_progress and pc_rewind in that order. Each result is cast to ImageButton, ImageView, TextView or ProgressBar. A null result breaks out of the missingId block, with `id` still holding the offending id for the error message. The AppUtils3 import exists only to serve these calls. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. I want the binding classes on that instead of a project helper with an unclear name.

The fix is a straight call-site swap. I import ViewBindings, replace each AppUtils3.findChildViewById with ViewBindings.findChildViewById, and drop the AppUtils3 import. The ids, their order, the casts, the null checks and the break are all kept unchanged. So the first missing id is still the one reported, and a wrong widget type still throws ClassCastException rather than taking the missing-view path, as the existing comment says. I could instead rewrite AppUtils3.findChildViewById to delegate to the library. That would keep the odd dependency in every binding, so I prefer changing the callers.

The same swap is needed in PcRemoteViewBinding, FragmentPodcastPlayerBinding, ItemLoadMorePodcastBinding, LayoutErrorPodcastBinding and probably other binding classes. Some of those assign the result without a cast, which relies on the library method being generic. I should also check whether anything else still uses AppUtils3.findChildViewById before deciding whether it can be removed. The module needs the viewbinding artifact on its classpath; that still needs a look. A test should inflate each layout and confirm the binding resolves every field. It should also remove one view and confirm the reported id matches the first missing one in sequence.